In the new VIP recharge sheet, the K-coin pack cards in the K-coin list come up blank. They show no pack name and no price, and a tapped card doesn't look selected. Users can't tell what they're buying. Each card should show the pack's name and its price with a ¥ prefix, and the chosen card should be visibly selected.

In the K-coin list, onBind for the VipGoodsBean type only sets a click listener that calls setChecked(modelPosition, true). Nothing ever puts data into the layout_dialog_kb_goods_item views, so every pack renders as an empty card. onChecked reacts to a new check by sharing selectedGoods with the VIP list. It never records the checked state on the model and never refreshes the row. That means selection has no visual effect.

I'll fix this inside onBind through the generated LayoutDialogKbGoodsItemBinding. tvTitle gets pack.product_name, tvPrice gets "¥" plus pack.price, and itemView.isSelected mirrors pack.checked. In onChecked I'll write the flag back to the model for that position and call notifyItemChanged. Because notifyItemChanged runs for both the checked and the unchecked item, the previously selected card drops its highlight when another one is picked. The test should assert that the K-coin list's texts contain the name and the ¥-prefixed price for each pack, for example "300K币" with "¥3" and "1000K币" with "¥9.9".